Registration currently fails silently in several places. If the phone-validation request fails, for example because the network is down, the wait dialog closes and nothing tells the user what happened. If the verification-code response cannot be parsed, the code button comes back but no error is shown. If the user backs out of the slide captcha screen, the code button probably stays disabled, so they cannot ask for a code again. Each of these failures should give visible feedback or leave the screen usable. The asset-reading helper should also always release its readers.

The phone-validation task sets `jsonObject` to null when `getBbsJSONObject` throws. `onPostExecute` then hides `waitdialog` and returns with no message, which a comment in the task says. In the code-request path, a `JSONException` prints the stack trace and re-enables `btn_code`, but the user sees nothing. `onActivityResult` only handles `requestCode == 1` with `RESULT_OK`. The comment says pressing back in the captcha gives `RESULT_CANCELED` and is ignored. Since the button is probably disabled before the captcha launches, cancelling leaves it stuck. In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are plain locals in a try block, so they are probably not closed when an exception is thrown.

The fix for the silent failures is to show a toast through the existing `Utils.showMessageToast` with `thisActivity`. That is the same kind of feedback the rest of the screen gives, and it adds no new dialog. On a null result the message asks the user to check the network and retry. On a code parse failure it says fetching the code failed and to retry, and `btn_code.setEnabled(true)` stays as it is. For the captcha, I add an else branch for `requestCode == 1` with any other result code and re-enable `btn_code` there. The comment notes that request code 1 matches both `startActivityForResult` calls, so both should get this. I keep the `RESULT_OK` branch as it is, including starting the timer with `count = 120`.

For `getFromAssets`, I move both readers into a try-with-resources header so they close on success and on failure. The documented contract stays the same: lines joined with no separator, "" for an empty file, null on any exception. The catch still returns null. I also need to update the comments in the validation task and in `onActivityResult` so they describe the new behaviour.

Tests should check these cases:
- A simulated network failure during validation hides the dialog and shows the toast.
- A malformed code response shows the toast and leaves `btn_code` enabled.
- Cancelling the captcha with request code 1 re-enables the button and does not start the timer.
- A `RESULT_OK` still starts the countdown.
- `getFromAssets` keeps returning "" for an empty asset and null for a missing one.